In PostHelpTextRunnable, the integer passed to the constructor and switched on in run() is named "action". That name suggests a command rather than a selector of behaviour, which makes the class harder to read. Rename it so the name reflects its role, with behaviour left exactly as it is.

Right now PostHelpTextRunnable keeps the Help reference and a private final int called action. In run() it switches on that int. Only case 4 does anything: it posts a LoadHelpTextRunnable, built from this runnable, to the handler it gets from Help.getHandler(help). Every other value falls through and nothing happens. The int really selects which branch of run() executes, so "mode" says that better than "action". I am renaming the field, the constructor parameter and the comment above the switch. I am not replacing the bare 4 with a named constant, because what the other values mean is unclear to me.

The field is private, so the rename cannot break callers. Construction stays positional as (Help, int). The help field keeps package visibility and stays untouched, since LoadHelpTextRunnable probably reads it. A test should check two things: passing 4 posts exactly one LoadHelpTextRunnable to the Help handler, and any other value posts nothing.